This fragment, and several related screens and adapters, reference resources by raw integer IDs: layouts, strings, colors and mipmaps. They do not use the generated R constants. The numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered, because the build renumbers them. A call could then load the wrong layout or string, or crash at runtime. Every resource reference should use its symbolic name instead, so the code can be read and stays correct across rebuilds. Runtime behaviour should stay exactly as it is.

VirtualCallFragment passes hard-coded integers in many places where a resource is expected. Examples include the @BindView for rvContent, the value getLayoutId returns, and the content views of the guide dialogs, the shortcut editor, the item-option sheet, the photo picker and the delete tip. The same goes for the dim and accent colors, the random and default avatar mipmaps, and the toast and label strings. Some of the surrounding code already uses symbolic IDs, such as R.id.dialogYes, R.id.etInput and R.id.dialogCancle, so the file mixes both styles. The literal values are only valid for one particular build of the resource table.

The root problem is that aapt assigns these values. They are not stable. Adding a single string or layout can shift every ID after it. The code would still compile, but it would inflate the wrong layout or show the wrong text, or it would throw Resources.NotFoundException at runtime. The compiler cannot catch any of this. The fix is to replace each literal with the R field it refers to: R.layout.fragment_virtual_call, R.id.rv_content, R.string.stranger_call, R.color.color_guide_dim, R.color.color_dialog_dim, R.color.color_phone_blue, R.color.color_wechat_green, R.mipmap.icon_random_avatar, R.mipmap.icon_wc_default_avatar, and so on. Then the linker resolves them and a missing resource fails the build.

I could leave the literals and add comments naming each resource, or collect the literals into named constants in a helper class. Both options keep the fragility, because the values still go stale when the table changes. The R constants are the only references the build keeps in sync. Because the change is purely mechanical, I am not touching control flow. The pageType and getCallType() == 1 color choices, the isRandom avatar branch and the shortcut icon selection keep the same structure. Only the resource each one points at changes. The mapping has to be exact. Repeated values such as 2131427353 and 2130968623 must each map to one name wherever they appear. For example, the random avatar appears in the edit dialog, the legacy shortcut intent and the pinned shortcut Icon, and all three need the same constant.

A few spots need care. The "\u79d2\u540e\u6765\u7535" concatenation in the call-time tip is an inline string literal, not a resource ID, so it stays as it is. Only the getString(R.string.call_now) branch changes. ToastUtils.showShort and Toast.makeText receive an int resource, so passing an R.string field keeps the same overloads. getResources().getColor in the edit dialog stays deprecated-style. I am only swapping its argument. AdStateChecker.avatarResIds is already an array of resource IDs and is not touched here, though it probably deserves the same scrutiny.

The same cleanup applies to the files that change alongside this one. CreateCallActivity, CallPhoneAdapter and WeChatActivity get the same treatment for their layouts, button backgrounds, card backgrounds, toasts and labels. The shared dialog layout R.layout.dialog_choose_photo and the dim color R.color.color_dialog_dim are used both here and in CreateCallActivity. I need to confirm that every referenced name actually exists in res with the right type, for example that the avatars are mipmaps and not drawables. Otherwise the project will not compile.

For verification, a successful compile proves every name resolves. Behaviourally, I want a smoke test that opens the fragment for each pageType and checks the following: the RecyclerView binds, each guide and option dialog inflates the expected layout, the delete dialog's cancel text uses the blue color for type 1 and green otherwise, and creating a random task names it with the stranger-call string. A shortcut-creation check for random, preset-avatar and default-avatar tasks would confirm the icon resources still resolve.